When the UID lookup request fails to send, its notification callback stays registered even though no response will ever arrive. These stale callbacks pile up with every failed send and hold on to the listener and result data. A failed send should leave nothing registered.

Right now findUidInternal builds a QueryCallback inline, registers it with MtcNotify.addCallback to get a cookie, and passes that cookie to MtcBuddy.Mtc_BuddyQueryUserId. When the returned code is not Mtc.ZOK, it reports failure through onFindUidFailed with code 4. The chain stops there, because only the callback moves on to the next batch. The callback stays registered for a request that was never sent. It probably never fires, so it just stays alive holding the listener, the result map and the iterator.

To fix this I'll keep the QueryCallback in a local variable and call MtcNotify.removeCallback(cookie, callback) on the failure path, before onFindUidFailed. I'm assuming removeCallback takes the cookie and the callback object; I still need to confirm that signature in MtcNotify. A test should force a non-ZOK return and check two things: the callback is no longer registered, and the listener gets failure code 4 exactly once.